The zero-argument callback classes that forward to a view model or fragment depend on opaque short-named types (k_2, Function0 and Unit under cryptic packages). Nobody can tell what they are or how they fit Kotlin's function types. These classes should build on the standard Kotlin runtime types so they read clearly and interoperate normally.

FetchMoreBinding is a bound reference to CountrySelectBaseViewModel.fetchMore. Its constructor passes arity 0, the receiver, the owner class, the name and the signature "fetchMore()V" to its superclass, k_2. That shape matches Kotlin's FunctionReferenceImpl constructor. The interface it implements and the Unit.a value it returns line up with kotlin.jvm.functions.Function0 and Kotlin's Unit singleton. I will point the class at those standard types directly rather than keep unclear aliases or write a local wrapper.

Only the supertype, the imports and the returned Unit value change. The cast of the bound receiver z to CountrySelectBaseViewModel and the fetchMore() call stay the same, and invoke() returns Unit.INSTANCE instead of Unit.a. The constructor arguments stay as they are. I still need to check that FunctionReferenceImpl exposes the bound receiver as z, since invoke reads it. The sibling actions in the login, addmember and teamdetails packages need the same treatment. A test should check that invoke calls fetchMore exactly once and returns Unit.INSTANCE.